When two tabs each make a BeautyFragment with their own search word, the one made last wins: a fragment created before another one starts ends up showing the other tab's pictures. Each tab's fragment should keep and page through its own word.

A BeautyFragment gets its search word through its constructor, and the flip view asks for further pages as the reader nears the last picture. That a second instance can change what the first one shows suggests the word is probably kept in state shared across instances, such as a static field that every constructor overwrites. The paging state, meaning the page counter and the in-flight flag, probably sits beside it and needs a look too. If it stays shared, a fresh fragment would start partway through another tab's results.

I want the word and the paging state held per instance and not reset from anything global. The test makes the 唯美 fragment before the 海滩 one is added. The 海滩 fragment must still flip through its 45 hits, each shown once. The test then replaces it with the 唯美 fragment and waits for its first picture. That fragment must flip through its own 6 from the start, with nothing carried over from the first fragment.